The VOD init path in the player view model still writes the old player-state field names: current time, current time label, duration and duration label. The state now uses renamed fields, so this code needs to follow the new names. Otherwise VOD playback start no longer compiles or stays consistent with the rest of the player.

Right now tryVodVideoInit copies the current uiState and sets currentTime from the duration in seconds times progress. It also resets the start label to zero, sets duration to seconds and formats durationLabel from the millisecond duration. The player state fields are being renamed elsewhere, so this copy call has to use the new names: playingTime, sliderCurrentTimeLabel, endTimeSec and endTimeLabel. beginTimeSec keeps its name.

I am keeping the values exactly as they are. That means the integer division of duration by 1000 before multiplying by progress stays, as does the zero-based label and the formatting of the raw millisecond duration. This is a rename only, not a behaviour change. Every other reader and writer of these fields probably needs the same rename, and I still need to check them. A test should confirm that after init the state holds the expected playing time, end seconds and labels for a known duration and progress.